The production presenter, like its sibling presenters, casts its model field to the contract's model interface before every call. That is noisy and only fails at runtime if the wrong model is attached. The model's type should be known wherever the presenter uses it, with no change in behaviour.

Today ProductionPresenter reaches its model through explicit casts. Both getFriendmodel and getproductionModel go through ((ProductionContract.IProductionModel) mIModel), which probably means mIModel is declared with a looser base type in the shared presenter base. The casts spread the contract's model type through every method body. A mismatched model would only show up as a ClassCastException when a request runs. I am assuming the model type now reaches the presenter's field through its declaration, which still needs a check in the base and contract classes. Given that, I can call mIModel directly and let the compiler enforce the type.

Keeping a cast-free helper per presenter was an option, but it would leave the loose typing in place. The same cleanup applies to GoodsReturnedPresenter, CreateProductionPresenter and ProductionRecordPresenter. The arguments, wait dialogs, callbacks and the mIView/mIModel null guards all stay the same. A test should confirm that each presenter still forwards the same arguments to its model and still drops results when the view is null.